The fifth parameter of `refreshCell` is named inconsistently across widget indicators: `currentItemViewType`, `viewType`, `count`, `realdataSize`. One map indicator even swaps the position and view-type arguments. Give every override one accurate name so it is clear the value is the cell's column position.

In GBWidgetArticleBannerClassicIndicator, `refreshCell` takes its fifth int as `currentItemViewType` and passes it straight to `super.refreshCell`. Nothing else in the part of the body I'm touching reads it. Sibling indicators call the same slot `viewType`, `count` or `realdataSize`. GBWidgetMapListCardIndicator declares `int viewType, int position`, so it reads as if the fourth and fifth arguments were swapped. The base method in WidgetBaseIndicator probably treats this argument as a column position, so every override should use `columnPosition` and keep `position` fourth.

This is a rename only. Argument order and types stay the same, so the override still matches the base signature and nothing changes at runtime. I'll do it across all the indicator subclasses rather than fixing just one, so the naming stays consistent. I still need to check the base class and any other overrides to confirm they match, and to check whether any override body uses the old name after the `super` call. Tests don't need new behaviour checks. A compile that still resolves every `@Override` is enough.